The height and weight level lookups return a bare -1 when no standard row exists or no band matches. A comment notes that this equals the undefined status. Callers should get the named undefined status instead, so the code stays correct if that constant's value ever changes.

Right now getHeightLevel and getWeightLevel return a literal -1 when findHeightStandard or findWeightStandard gives back null. classifyLevel also starts its level at -1 before checking the standard-deviation bands. Every other result of classifyLevel is a STATUS_ constant, and the existing comment says -1 is "the same value as STATUS_UNDEFINED". So the contract depends on two values that only match by coincidence. If STATUS_UNDEFINED is ever renumbered, callers that compare against the constant will quietly get the wrong result for missing standards.

My plan is to use STATUS_UNDEFINED in all three places and update the comment to match. Behaviour for current callers should not change, as long as the constant really is -1, and I still need to confirm that. I should also grep for callers that compare these results to a literal -1 and switch them to the constant. A test should check that an age or gender with no standard row returns STATUS_UNDEFINED. If possible, it should also check that a value falling outside every band returns STATUS_UNDEFINED.